The dispatch tasks in app.eventdispatch are still written against the eventbus library's old subscriber type and its `active` flag. The library now exposes subscriptions as `EventWrapper` with an `enabled` flag. TimestampAdjustTask must compile against that and keep its current delivery behaviour.

Today TimestampAdjustTask holds an EventBusSubscriber and, when run, checks its `active` field. If that is set, it casts `subscriber` to ProfileUpdateEvent and calls onTimestampAdjust with the boolean fixed at construction. The library now uses the type EventWrapper, whose liveness field is `enabled`, so this class no longer lines up with it. The fix is a straight rename: swap the import, the field type and the constructor parameter to EventWrapper, and read `subscription.enabled` in run. I am not adding a compatibility shim, because every sibling task (ConfigUpdateTask, NotifyUpdateTask, LoginPageShowTask and others) is moving the same way.

Behaviour must not change. The subscription check still happens at run time, so a subscription that is turned off after the task is queued still gets nothing. The task's own `enabled` flag is still captured at construction. It now shares a name with the wrapper's field, which is slightly confusing but harmless because they live on different objects. A test should build the task with a live and a disabled wrapper and confirm that onTimestampAdjust receives the captured value only when the wrapper is enabled at run time. Whoever creates these tasks probably needs the same type change, and that code still needs a look.